Uploading photos, for example when changing a project's cover image, currently overwrites the user's original picture with a low-quality JPEG version. The user's photo should be left untouched. Only a compressed copy, stored in the app's cache, should be sent to the server, so that picking a photo never degrades or alters the user's own files.

Today the upload helper's loop calls compressImage with the photo's own path as both source and target, at quality 30. So every picked photo is replaced on disk by a small recompressed JPEG. The same call appears in the project-editing fragment before the OSS upload. compressImage itself is fine: it reads the rotation degree from the source file first, then writes to the target. The fault is only in the callers passing the same path twice.

I'll keep compressImage's signature and point the target at a file in the cache directory that carries the photo's name. Keeping the name matters because the OSS key is built from file.name, and the test expects the same "cover.jpg" URL. I'll reword the EXIF comment so it no longer implies the source is always overwritten. One edge case: two picked photos with the same name would collide in the cache. That is probably acceptable here. The test should copy the picked file's bytes before upload and assert they are unchanged afterward. Its source must sit outside cacheDir, for example in filesDir, or the same-name copy would land on the original itself.